The profile picture state in SocialProfileViewModel is declared with a nullable element type. That makes every observer of the profile picture null-check values that are never meant to be null. The observable should carry only non-null progress resources, so consumers can use the emitted value directly.

Right now profilePictureLiveData is a MutableLiveData of a nullable ProgressResource<SocialImageFile>, and getObservableSocialProfilePicture exposes that same nullable type. A profile picture emission is always some ProgressResource describing loading, progress, success or error. A null value carries no meaning here, so the nullable type only pushes `?.` and `!!` handling onto observers. I'll make the element type non-null on both the backing field and the getter. I'll leave timelineLiveData alone, because this change is scoped to the picture.

Other parts of the code probably need to follow. bindProfilePicture, and whatever posts to this LiveData, must never post null. Any observer or test written against the nullable type may need adjusting, and I still have to check each call site. LiveData.getValue can still return null before the first emission, so code that reads value directly has to handle that case. A test should confirm that each emitted resource is non-null.